LoadingStateUpdate, the state-update lambda that marks the mood screen as loading, is written against short, unclear names for its coroutine and runtime types. It extends hi.j_2, takes fi.a_2 continuations, passes Unit.a and calls ai.p_2.b. This makes it hard to read and maintain. It should use the standard Kotlin coroutine and runtime names, consistent with the sibling state-update classes, and behave exactly as it does now.

Today LoadingStateUpdate extends hi.j_2 and implements Function2. The constructor and create take and return fi.a_2 continuations. create always builds a new instance with arity 2 and stores the incoming state. invoke casts the continuation to fi.a_2 and calls invokeSuspend with Unit.a. invokeSuspend reads gi.a_2.COROUTINE_SUSPENDED, calls ai.p_2.b on the result, and then returns MoodScreenUIState.copy$default. The mask clears only bit 0, so only the first field changes, to true. These short names clearly play the roles of SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, so I am renaming them to those.

I use fully qualified names for the new types and drop the kotlin.Unit import, which is the same approach as in ErrorStateUpdate, DefaultStateUpdateLambda and MoodStatisticsEffect. This keeps the classes consistent. I considered adding imports instead, but that would make this class read differently from its siblings. Nothing about behaviour moves. The arity stays 2, the state is still captured in create, and the copy$default arguments and mask stay the same. Other files that still reference the old short names probably need the same treatment and deserve a check. A test should pin down that invoking the lambda on a state returns a copy with only the first field set to true and every other field unchanged.